The karaoke song info kept for a singer doesn't hang together. Whether the song is downloaded or playable is stored as separate flags that can disagree with the actual lyrics and duration. The lyrics are kept as a plain string rather than parsed lyric data. Nothing records which singer or song the info belongs to, and the callback type is an empty class that can deliver nothing. I want the song info tied to its singer and song. Its last play position should update only for that pair, and a listener should be told when it does. This keeps a singer's song state consistent while it syncs.

Today KSongMusicInfo is a bag of mutable fields: downloaded and playable booleans, a String lrcData, an int duration, and an empty static Callback class. KSongSyncInfo already carries duration, LrcData and position for sync callbacks, and its KSongSyncCallback is also an empty class. The two describe the same song data in different shapes. Nothing says which singer or song the info is for. That is the root of the drift.

I'll make KSongMusicInfo extend KSongSyncInfo and build it from userId, musicCode, duration and LrcData through a constructor, so the identity can't change afterwards. I won't keep the flags beside the data. isDownloaded becomes "lyric data is present" and isPlayable becomes "duration is greater than zero", so they can't contradict it. KSongSyncInfo's duration moves to int so it matches. Callback becomes an interface with onSongInfo(KSongSyncInfo), and KSongSyncCallback extends it, so existing sync listeners can be handed in directly. A new cacheMusicPosition method compares the singer and song with TextUtils.equals, which also copes with nulls. It returns false on a mismatch. On a match it stores the position, cast from long to int, and notifies the callback if one is set.

RoomInfo's old plain getter and setter must give way to ones that take the singer, song code and callback. Any callers of setDownloaded, setPlayable or the String lyric setter need a look. A Robolectric test should pin down that a mismatched user or song leaves the position untouched and fires no callback. It should also check that a match updates the position and calls back once, and that both derived flags follow null lyrics and zero duration.